The click listener that dispatches several actions by type is hard to read, because its constructors and locals carry placeholder names. Both constructors take an int named only `i` to pick the action. Case 4 holds the clicked execution in a generic `obj`, and case 5 stores the toggled expansion flag in `check`. A reader has to trace each value to learn what it means. The names should say what each value is, and behaviour must stay exactly the same. This matches similar naming cleanup going on elsewhere in the project.

Right now both constructors of MultiActionClickListener take an int `i` and assign it straight to the `actionType` field, which onClick switches on. In case 4, `target` is copied into an `Object obj` and later cast to ExecutionViewModel2 to become the shared selection's `currentExecution`. In case 5, `expandableItem.expanded ^= true` flips the flag in place and stores the new value in `check`, which is then passed to `ItemViewHolder.setExpanded`. None of these names tells the reader anything, and the first constructor's comment already calls the fields target and secondTarget, so the parameters and locals should be just as clear.

I'll rename the constructor parameter to `actionType` in both constructors and assign it with `this.actionType`. The second constructor already uses `this.` for `secondTarget` and `target`, so this makes the two consistent. In case 4 `obj` becomes `execution`, and in case 5 `check` becomes `expanded`. Once the parameter shadows the field, an unqualified assignment would just assign the parameter to itself and leave the field at zero. That is why the `this.` qualifier is required and not just a style choice. I'm not changing the constructors' argument order, even though the second one takes secondTarget first. Callers depend on that order, and the comment on it stays.

Nothing else needs to change, since parameter and local names don't affect callers. A test should check that each constructor still sets `actionType`, for example that a listener built with type 5 still toggles `expanded` and passes the new value to the holder. Case 4 should still set `currentExecution` from `target` and then trigger the back press.